The story detail screens, both the comic and the book variants, still thread an ImageFetcher through every constructor and factory they touch: the top controllers, the bottom panels and the chapter review list controllers. Callers have to create and pass an image loader that these classes should not need to be handed. Drop that parameter so the story detail views build their top controller and bottom panel without one, and keep their behaviour unchanged.

Right now StoryComicBookDetailView creates StoryDetailTopRichComicController with an imageFetcher argument. Its onCreateBottomPanel override accepts an ImageFetcher and hands it to StoryChapterReviewBottomPanel, which passes it on to ChapterReviewListController through hydrate. The parameter runs through the whole chain: the base panel, the delegate top controller, and the TTS panel too. Since the base signatures are losing it, every override has to lose it at the same time, or compilation fails. That means dropping it from the StoryDetailTopRichComicController call and from the onCreateBottomPanel override. The sibling StoryBookDetailView needs the same edits. I shouldn't keep the parameter around and just ignore it, because that leaves callers constructing a fetcher for nothing.

Everything else in this view keeps its current form. The cast to ChapterReviewListViewModel stays, and so does the ClassCastException comment. I'll also still need to check the other subclasses of BaseReviewDetailBottomPanel and StoryDetailView, since they may override the same methods and would break too. Image loading presumably now has to reach these classes some other way, but I need to confirm that before relying on it. For tests, I want the comic detail view to still build its rich comic top controller with the reader layout. Its bottom panel should still be a StoryChapterReviewBottomPanel, and page 0 should still give the chapter review list.